Any link tapped inside the certification exam screen opens in the exam WebView itself, even when it points to another site or uses a non-web scheme. Only the exam centre's own pages, served over https, should stay in that view beside the "zzzj" bridge. Every other link should open in an outside app, and the screen must not crash when no app can handle it.

Today `shouldOverrideUrlLoading` in `CertExamActivity` never looks at where a link goes. Below O it calls `view.loadUrl(url)` and returns true. On newer versions the WebView probably loads the link itself. Either way, every link ends up in the exam view. I will put the check first, before the SDK branch, so both paths honour it. The check parses the URL and accepts only an https scheme with the exam host, compared without regard to case. A prefix match on the raw string would be simpler, but a longer host that merely begins with the same text would slip past it.

Everything else goes to an `ACTION_VIEW` intent and returns true. I catch `ActivityNotFoundException` and only log it, so odd schemes cannot crash the screen. Plain http on the exam host, subdomains, and URLs with no scheme will all go outside. The `WebResourceRequest` overload still needs a look. The Robolectric test should pin two things. An exam-centre page returns false. A foreign http link returns true and starts an activity whose data string is that URL.